BootService, like the other job services, calls the job dispatcher through short, unclear names (b(), a(true), j(), RetryStrategy.b) and overrides a()/b() as its callbacks. These do not match the job dispatcher's public API. The boot job should be built, scheduled and run through the library's real methods and callbacks, so it compiles against the library and actually runs after a reboot.

Today buildJob asks the dispatcher for a builder with b(). It sets the service, the "BootService" tag and an immediate executionWindow(0, 0) trigger, then chains a(true), RetryStrategy.b and j(). The boot receiver hands the result to dispatcher.b(...) inside a catch of Throwable. The service's a() posts BootJobRunnable to the database looper and returns true, and b() returns !finished. I am reading those short names as newJobBuilder, setReplaceCurrent(true), DEFAULT_EXPONENTIAL, build, mustSchedule, onStartJob and onStopJob, and I am renaming them to match. Without those names the overrides do not hook into JobService's lifecycle.

I choose mustSchedule over schedule because schedule returns a result code that this code would silently drop. mustSchedule throws instead, and the existing Throwable catch already prints it. Apart from the renames, the builder settings and the !finished stop logic stay the same. The same renaming is needed in SmsSenderService, SmsDeliveredService and LocationUpdateService, and probably anywhere else that touches the dispatcher. A test should check that the built job carries the expected service, tag, trigger, replace-current flag and retry strategy, and that a boot-completed intent schedules it.